The exclamation-marker visibility logic in FacebookIntegratedActivity passes booleans to MViewUtils.isVisOrInVis through redundant ternaries such as "x == 0 ? true : false" and the inverted ">= ... ? false : true". This is noisy and easy to misread. The conditions should read plainly, while each marker's shown/hidden behaviour stays exactly as it is. Related files get similar small cleanups.

For each marker bean whose type matches, the method picks a boolean and hands it to MViewUtils.isVisOrInVis. Type 1 uses the last entry of mDatasLikeShare when the list is not empty. Type 2 uses shareChListBean when it is not null. Both show the marker when getIsOver() equals 0, but they wrap that comparison in "? true : false". Type 3 writes "praiseNumInvitation >= needNumInvitation ? false : true". A reader has to flip that in their head, and the nearby comment about need 5 is the only hint at the intent.

I'm making each argument the bare comparison. For type 3 that means praiseNumInvitation < needNumInvitation, which is the exact logical complement of >=. The boundary stays the same: equal counts still hide the marker, and a count one below the need still shows it. The emptiness and null guards stay as they are, so nothing new can throw. A test should check type 3 at need-1, need and need+1, and check getIsOver() of 0 against a non-zero value for types 1 and 2. I'm doing similar tidy-ups in other classes at the same time. Those include dropping a duplicate findViewById and a temporary alias for urlEnd.